Home section keys and labels are built by joining a section's items through a local helper, `ListUtils2.join`. Its output format is not spelled out where it is called, so it is unclear what these strings look like. The text built from a `HomeSection`'s items, in both the mapper cases and the section key, should come from the standard Kotlin collection join with a visible, consistent format.

Today `MapperFunction` calls `ListUtils2.join(items)` in three places: the two mapper branches for cases 16 and 17, and `sectionKey`. Nothing at those call sites says which separator or truncation rule applies. I mean to call `CollectionsKt.joinToString` directly and pass every argument explicitly: ", " as the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and a null transform. That pins the format at each call. It also puts the same format in all three spots, which matters because `sectionKey` produces a key and must stay stable. Keeping a small wrapper would be possible, but the standard function already says everything with its arguments, so the extra indirection earns nothing.

With no transform, each item is probably rendered through its own `toString`. If `ListUtils2.join` formatted items in some other way, keys would change, so its behaviour needs checking first. An empty list gives "". Other callers of `ListUtils2` also need a look before I decide whether to delete it. A test should assert that `sectionKey` on a section with several items gives the items separated by ", ", and that cases 16 and 17 return that same string.